The call log marking screen needs to keep opening the mark selection dialog for both of its entry points after that dialog's number parameter is reworked. The dialog should get the phone number itself rather than a free-form display label, and marking from the call log should work as before.

This activity builds a MarkSelectDialog in two places, both using named arguments. The first path passes `title` and no current mark. The second passes `phone` together with the existing mark tag found in `items`. The dialog's constructor is probably renaming its `phoneLabel` parameter to `phone` because it now treats the value as a number rather than display text. Because these call sites use the named argument `phoneLabel`, they stop compiling once it changes. The fix is to switch both to the new name. Reordering to positional arguments would hide the meaning and break more easily.

One point needs a look: in the first path `title` becomes the number. I should check that `title` really holds a phone number there and not a contact name. If it does not, the dialog's new number-based behavior may act oddly. The allowCustom and currentMark handling and the callback stay as they are. A test should open the dialog from both paths and confirm it shows the right number, with the pre-selected mark in the second path.